The home fragment tests carry small bits of clutter that make them harder to read. There is an import of fastjson's JSONArray that nothing in the file uses. The unopened-business tip dialog is referred to by its full package path twice in one test. A null check is written as an equality against null. The aim is to tidy these so the test reads cleanly, with no change to what it checks.

In HomeFragmentTest, the test that taps "我的银行卡" refers to com.mirazo.ksbplus.query.dialog.UnBussTipDiaFragment by its full path twice. The first time it fetches the dialog's view and taps "去开通". The second time it checks that the dialog is gone once BussOpenActivity has started. That second check is written as assertEquals(null, ...), which says less about intent than a plain null assertion. The file also imports com.alibaba.fastjson.JSONArray, which the test file no longer uses; it probably lingers from earlier edits. JSONObject is still used, so its import stays.

I'll import UnBussTipDiaFragment at the top, next to the other ksbplus imports, and use the short name in both places. I'll add a static import of assertNull so the dismissal check becomes assertNull on the fragment lookup. The static import block is alphabetical, so assertNull goes between assertNotNull and assertTrue. The full package path had no clear purpose; nothing else in the file would clash with the short name.

This is cleanup only. The steps and the expectations stay exactly the same: the tap on "去开通" must still start BussOpenActivity and dismiss the tip. A sibling test file is getting a similar tidy at the same time, dropping an unused android.view.View import. The test should keep passing as it did before; if it fails, an import ended up wrong rather than any behaviour changing.